Our Realm calls use short, unclear method names like `e()` and `x()`. They don't match the documented Realm API, so the code is hard to read and probably won't build against the library's public methods. The calls should use the readable Realm names, with app behaviour unchanged.

In this activity, the import step checks `realm.where(Settings.class).e().size() <= 0` and then imports the challenges. It checks `realm.where(Step.class).e().size() <= 0` and then imports the workouts. `onDestroy` calls `close` only when `!realm.x()`. From the comments, `e()` means "fetch every row" and `x()` means "is this instance closed". So I map them to `findAll()` and `isClosed()`. I keep the `<= 0` empty-table checks, the swallowed exceptions and the guarded close exactly as they are.

A blind find-and-replace won't work. The same letter means different things depending on the receiver. On a query, `c` is `equalTo`, but on a Realm it is `beginTransaction`. Elsewhere `h`, `N`, `M`, `J`, `E` and `a` stand for the following:
- `h`: `commitTransaction`
- `N`: `executeTransaction`
- `M`: `delete`
- `J`: `createObject`
- `E`: `copyToRealmOrUpdate`
- `a`: `deleteAllFromRealm`

So I translate each call by its type, across the settings screen, the challenge screens, `WorkoutStatsSaver` and the test support helpers `count()` and the setup that clears the tables. Tests should pin down three things:
- A first start on empty tables imports the data.
- A second start adds no duplicate rows.
- `onDestroy` closes the instance cleanly.